On the Home tab, the play-area picker always opens blank, even after the user has bound a channel and area and the server has saved it. The user cannot see which area they are currently on, and the picker's built-in guard against re-binding the same area never applies on this screen. When the picker opens, it should show the area the server has on record. Trying to bind that same area again should be refused with the existing "already bound" toast, and the dialog should stay open. Choosing a new area should still save it as it does today.

Today `HomeFragment.showPlayArea` parses the play-area list that OpencvService downloaded. It builds a `PlayAreaDialog` and calls `bindArea(null, channels, ...)`. The first argument is the preset area, and it is hard-coded to null, so the dialog never knows what is already bound. The save path sends the channel's `question` and the area's `content` through `presenter.saveArea2`. The server then holds the binding as a "channel/area" string of names, which is what the test reads back as `user().get("area")`. The fragment has nowhere to keep that answer, and `onObjectD` is an empty override.

The fix is to remember the server's answer in the fragment and turn it back into a preset when the picker opens. I will store `data.toString()` from `onObjectD` in a nullable `boundArea`. That callback probably carries the saved area string in reply to `saveArea2`, but I still need to confirm which presenter call drives it and that it really arrives as "channel/area". In `showPlayArea` I split that string on "/". I find the channel whose `question` equals the first part, then the answer within it whose `content` equals the last part, and pass the result to `bindArea`.

I match by name, not by id, because the server string has only the names. The existing dialog test built its channels with ids and checked that the preset found its channel by `parentId`, but the fragment has no ids to start from. Going from names to the `AreaInfo` object in the current list gives the dialog a real entry with a correct `parentId`. Its own id-based lookup can then keep working unchanged.

The edge cases all fall back to the current behaviour. If nothing has been bound yet, `boundArea` is null, `bound?.first()` is null, no channel's `question` matches, and the preset stays null. If the downloaded list no longer contains that channel or area, `firstOrNull` gives null again, so the picker opens blank instead of crashing. If a string somehow has no "/", first and last are the same text and will almost certainly match nothing. The refusal when the same area is picked again is probably already in `PlayAreaDialog`, keyed on the preset. The test relies on its toast text, "已经绑定了此区服，重新选择一个哦~", and on the dialog still showing afterwards.

The test changes with this. The old `playAreaDialogPresetFindsTheChannelById` opened an `InviteOverActivity` and fed the dialog a hand-built preset, which says nothing about whether Home supplies one. I am replacing it with `playAreaDialogPresetIsTheBoundArea`. That test opens the Home tab and binds 微信区/微信1区 through the real popups. It waits until the server's user record shows "微信区/微信1区", then reopens the picker. It checks that both rows show 微信区 and 微信1区, then presses bind and expects the toast with the dialog still open. The waiting for the list, the tap on "选择区服" and the popup selection already live inline in `playAreaChoiceIsSaved`. I will pull them into `pickArea` and `bind` helpers so both tests share them. That test keeps its 请选择区服渠道 check and its QQ区/QQ2区 save. The `PlayAreaInfo` and `InviteOverActivity` imports, and the `channel` builder, become unused and can go.

The new test pins the round trip from the server's answer to the picker's preset. It also checks that the dialog's re-bind refusal is now reachable from the Home tab. `playAreaChoiceIsSaved` keeps covering a fresh save that closes the dialog.